The click listener's constructor in ChatContentFragment$10$1 still uses the placeholder parameter names `chatContentFragment$10` and `j`. The remaining parameters already match the fields they fill. Give all of them descriptive names so the constructor reads clearly, as part of the wider cleanup of chat classes.

The constructor takes the enclosing ChatContentFragment$10 and a long, which it assigns to `holder` and `cardUid`. The parameters themselves are named `chatContentFragment$10` and `j`, while the card name, head URL, description, type and subtype parameters already share their fields' names. The mismatch makes the card's uid hard to follow in the body. The same cleanup is happening elsewhere, for example `obj` becoming `arg` in the DBInUiRequest subclasses and `j` becoming `sessionKey` in ChatSettingFragment$15$1.

I am naming the parameters after the fields, `holder` and `cardUid`, to match the convention the other five parameters already follow. That means the assignments need `this.` qualification, which they already have. This is a rename only: the parameter types and their order stay the same, so callers need no change and behaviour is identical. There is no meaningful behaviour to test; compiling is the check.